The file utility class is named FileUtil, unlike the other helpers in the util package such as IntentUtils, ExifUtils and ListCheckUtils. That makes it easy to guess wrong when importing it. Callers like the gallery image loader should refer to it under a name that follows the package's plural "Utils" convention.

In this loader, FileUtil is called in two places. isSdCardMounted() decides whether externalAppDataPath gets set under the external storage directory. isFile2(path) filters cursor rows, and per the comment there, rows whose file is gone are deleted from the media store. The class itself is being renamed to FileUtils to match its sibling helpers. So this file has to update its import and both call sites, otherwise it stops compiling. Its behaviour stays the same.

I'm doing a straight rename, with no deprecated FileUtil shim forwarding to the new class. A shim would keep two names alive and defeat the point of having one consistent name. Every caller therefore has to move at once. That includes the sticker banner adapter, PipEditActivity, both Works fragments and GalleryRepository, and probably others still need a look. Method names such as isFile2 and getFolderPath stay as they are. The main check is that the project compiles with no remaining FileUtil references. Gallery loading should still skip missing files exactly as before.